The Performance section ignores which portfolio is picked in the toolbar. After choosing a single person, such as Luis López, it still shows the whole family's figures. It should show only that person's positions: his total, his IRR and his own amounts. The expected family figures also change to follow the revised server stub data, which has a new total and IRR. Users comparing family members need each portfolio's performance shown on its own.

The performance test checks the family view, where "Period: Nov 2026" shows an IRR and a total. Those figures are now 3.65 % and 1,344,176.00, because the stub data changed, and the overview and filters tests move their expectations to the same total. Nothing checks that picking a portfolio through the toolbar's picker, the R.id.benchmark view, narrows the performance request. The picker stores the choice in app.session.ViewBindings as nodeId and nodeTypeId, so the performance request probably needs to send those ids the way the overview already does for Ana López. I still need to look at where the Performance section builds its request.

The new test opens main, clicks the picker, and taps "Luis López". It then returns to main, opens Performance, and waits for "757,476.00". It asserts his own total, 3.02 %, and 22,201.05 appear. It also asserts the family's 1,344,176.00 and 3.65 % are absent, so a screen that kept showing family data cannot pass. One edge case is that the ViewBindings fields are static and outlive each test's Application, so the chosen portfolio would leak into later tests. To stop that, the test resets nodeId and nodeTypeId to 0L in a finally block, even when an assertion fails. The bar chart keeps its 11 monthly entries, Jan–Nov 2026.